If generating the random temporary key ID fails during registration, the register flow jumps to the response stage without recording any failure status. The caller can then get a response that does not signal an error. A random-generation failure should come back as a UAF error.

In ASMRegisterHandler, the registration path calls SymmetricCipher.fillRandom on mTemporaryKeyId inside a try block. When that throws SymmetricCipherException, the catch logs the problem and calls sendEmptyMessage(Stage10_ReturnRegisterResponse), then returns. It never touches mASMResponseCode, so the final stage probably builds its response from whatever code was set earlier, likely a default or success value. That is how the failure gets lost.

The smallest fix is to set mASMResponseCode to StatusCode.UAF_STATUS_ERROR just before the jump to Stage10. Other failure branches in this handler probably already follow that pattern, which I should confirm. I'll use the generic UAF error code and not invent a more specific one. The logging and the early return stay as they are. A test should force fillRandom to throw and check that the register response carries UAF_STATUS_ERROR.